The share button in the player no longer fits the reworked player and data model. It still reads share details through the video controller's share data, reads the playback position from the old player-control object, and reports the current video by its old id getter. Sharing should keep working as before. The link carries an image, a title and a UVI for the item now playing. The share analytics report the current video's identifier, the chosen network and the playback position, or 0 when there is no video player.

Today onClick builds a "text/plain" SEND intent. It fetches image, title and uvi from ((ExoPlayerHLSActivity) controller.getContext()).getVideoController().getShareData(). It encodes each field, then encodes the whole social share URL again so it fits as one parameter, so a space becomes %20 and then %2520. Later, for a known target only (socialNetwork not blank), it reads the position from playerBehavior.playerControl when that is present and sends AnalyticsManager.shareUsed with getCurrentVideo().getVideoId(). The rest of the player is moving to a different shape. The activity's playlist data is read through getUviData(), and the current-video lookup now compares getCode() and takes the unit's getBaseItem(). So this listener has to follow, or it no longer lines up with the activity and behaviour.

I'll take the three share fields from getUviData().getCurrent(), reading image from getAlbum(), title from getArtist() and uvi from getTitle(). Those getters don't obviously match their names, so I still need to confirm each one really carries what the share page expects. I'll also check whether getCurrent() can be null before a playlist loads. I'll leave the double encoding and the loadIconForIntent path as they are. For analytics I'll keep the same null guard, now on playerBehavior.videoPlayer, so the position stays 0 without a player. The identifier becomes getCurrentVideo().getCode(), matching the code comparison the activity now uses.

A test should check three things. First, the share URL still double-encodes each field, so a space in any field ends up as %2520. Second, shareUsed fires only for the recognised networks. Third, it passes position 0 when playerBehavior or its videoPlayer is null, and otherwise passes the current video's code with the player's playback position.